The binding code in the device list adapter names the adapter position `i` everywhere: in `onBindViewHolder`, in every per-type bind helper, and in the click and long-click callbacks built inside them. When a listener gets an index it is hard to tell whether that value is a position, a loop counter or something else, and a comment in the addable-device binder even has to say "the bound i". I want the parameter to read as what it is, the adapter position, across all these methods. Behaviour should stay exactly the same.

Today `onBindViewHolder` takes the row index as `final int i`, logs it, looks up the item with `getItem(i)`, and passes it to whichever bind helper matches the holder type in the instanceof chain. Each helper, `bindWifiDevice`, `bindZigbeeEnd`, `bindZigbeeCoordinator`, `bindAddDevice`, `bindAddZigbeeEnd`, `bindActivityOperation` and `bindAddableDevice`, also declares `final int i`. It captures that value in anonymous `View.OnClickListener` and `OnLongClickListener` instances and hands it to `listener.onItemClick`, `onItemLongClick` or `onSwitchChanged`. The inline `AddDeviceHolder` branch does the same. `bindAddableDevice` also passes it to `viewHolder.bindAddableDevices`.

The problem is readability. The value is the adapter position at bind time, and `bindAddableDevice` already sets it against `viewHolder.getLayoutPosition()`, which it uses in the close-button handler. With the name `i`, its comment has to say "the bound i", and a reader can't easily tell which of the two positions each callback reports. Calling it `position` in every signature and at every use makes the difference between the bound position and the live layout position clear. It also matches the usual name for the second `onBindViewHolder` argument.

I'm renaming the parameter rather than reading the position from the holder (say `getAdapterPosition()`) inside each callback. The task is to keep behaviour the same, and switching callbacks to a live position would change what listeners receive after items move without a rebind. The close handler already uses the live position on purpose. Everything else stays on the bound value, only under a clearer name. I'm not changing how any handler behaves or the order of the instanceof branches, because the comments note that the order decides which bind a holder gets.

The main risk is shadowing. The parameter must stay `final` in every method because the anonymous listeners capture it. I also need to check whether the adapter has a field called `position`. If it does, the new parameter would hide it inside these methods. Any code there that meant to read the field would then get the parameter without any warning, so I'll look for such a field and for any use of `position` in these bodies that isn't the old `i`. Neither `View.OnClickListener` nor `OnLongClickListener` declares a `position` member, so the anonymous classes don't add a clash. I'll also update the `bindAddableDevice` comment so it says "the bound position" and still contrasts correctly with `getLayoutPosition()`.

Nothing outside this file needs to change. Parameter names aren't part of any method signature, and these helpers are private. The `onBindViewHolder` override keeps its types, so the override still matches. The listener interface and `bindAddableDevices` get the same int argument as before. The debug log in `onBindViewHolder` prints the same number, since only the variable name changes.

Since the change shouldn't affect behaviour, the checks are mostly that it compiles and that callbacks are unchanged. A test should bind each holder type at a known position, trigger the click, long click and, for zigbee end devices, the switch. It should then check that the listener gets that same position and the same payload as before. That means the unwrapped `SmartHomeDevice` for device rows, the wrapper for add rows, and the `BannerItem` for operation rows. A second case should remove an earlier addable row and confirm the close handler still removes based on the holder's layout position rather than the bound one.